Two problems in the category pager. Pull to refresh throws away the list's existing adapter and builds a new one, when it should just reload the current list from page 1 with the selected order. Also, when the parsed item list is an exact multiple of 10, splitting it into slices of 10 adds an extra empty slice at the end. Both should behave correctly.

In onRefresh I rebuild the PtIndexAdapter, which is fine. But then I create a fresh TkListsAdapter from listId.get(position), orderby, null and listview and attach it to listview. The adapter already bound to that list gets replaced on every pull, along with whatever state it holds. I would rather keep the existing adapter, set its sort field to the current orderby, and call its refresh method so it reloads from page 1. I still need to check that refresh really restarts at page 1 and clears the old rows, and that the adapter reference is reachable from inside the listener.

The slicing computes count as otherTkModels.size() / 10 and loops from 0 to count, treating i == count as the tail slice. For 23 items that gives [0,10), [10,20) and [20,23), which is right. For 20 items, count is 2, so the tail slice is [20,20), an empty one. Using (size - 1) / 10 keeps 23 at count 2 and drops 20 to count 1, so the tail becomes [10,20). With an empty list, Java truncation makes the value 0, giving a single slice; I should confirm the tail code handles that. A test should cover sizes 0, 1, 10, 20 and 23.